Several map screens crash when location permission has not been granted. This includes the distributor location add screen, where opening the map enables the my-location layer unconditionally. The map should still load without that permission and show the device's location dot only when fine or coarse location access is allowed.

Right now `onMapReady` in DistributorLocationAddFrag calls `mGoogleMap.setMyLocationEnabled(true)` straight after setting the map type. It does this whether or not the user has granted location access. Google Maps throws a SecurityException in that case, so a user who declines the permission loses the whole screen instead of just the blue dot. The same unguarded call sits in other fragments and activities: LocationFragment, the dealer, customer and distributor add/edit fragments, DoctorVisitMapDialog, and VisitPlanMapActivity. I am fixing them the same way.

I'll wrap the call in a check with `ActivityCompat.checkSelfPermission` on `mContext`, accepting either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, because coarse alone is enough for the layer. I won't return early from `onMapReady` the way DealerLocationEditFrag's anonymous callback does. The remaining UI settings (the my-location button, toolbar and zoom controls turned off) have to apply regardless. The activity classes probably need imports for Manifest, PackageManager and ActivityCompat. A test should confirm that the map opens with both permissions denied, and that the location layer is enabled when only coarse access is granted.